Callers that already have a folder's child entries, such as the new workflow task navigation, cannot give a folder preview its view data without it going back to load the subitems itself. That means a second load and the risk of overwriting the entries the caller just supplied. The folder preview should accept new view data on its own, so that the caller can fill in the items it already has. Its message-panel handling for missing documents, read errors, missing elements, missing rights and loading failures should behave exactly as it does now.

Right now the folder preview only gets its `viewData` through `updateSubitems(newViewData, threaded)` and its overloads, and each of these also loads the child items. `sordChildrenChanged` simply calls `updateSubitems(viewData, true, true)` again with the stored data. Code that already holds the children, which is probably the workflow path navigation that `DocumentPanel.showTaskNavigationPanel` now opens, has no way to say "this is the element, I'll provide the items".

I'm adding a plain setter that assigns `viewData` and nothing else. Its doc comment states the contract: the caller fills the items with `setItems`. I prefer this to a new flag on `updateSubitems`. The three-argument overload already takes two booleans, and a third one would make the calls harder to read and would bring the setter behaviour into the threaded load path. The setter keeps the two concerns apart.

One consequence is intended and needs stating. After the setter runs, a later `sordChildrenChanged` reloads using the new `viewData`, because it reads the field. The data a caller supplies lasts only until the next change notification, which seems right. A caller that sets the data but never calls `setItems` leaves stale items on screen. The setter cannot guard against that, so the comment has to carry the contract. I still need to check whether any other state that `updateSubitems` normally resets, such as the preview or divider handling in the loader, depends on `viewData` changing. That would tell me whether callers need to do more than `setItems`.

In the same file I qualify every message-panel state as `EViewMessagePanel.State.*`: NO_DOCUMENT, COULD_NOT_READ_ELEMENT, ELEMENT_NOT_FOUND, MISSING_ELEMENT_READ_RIGHT and LOADING_ERROR. The surrounding work probably brings another `State` into scope, and the bare name would then be ambiguous or quietly bind to the wrong type. Writing the full name avoids any dependence on imports. The branches and the catch order stay the same. A test should check that the setter does not start a subitem load, that `setItems` afterwards shows the supplied entries, and that `sordChildrenChanged` then reloads for the new data. It should also check that a `NotFoundException` or an `AccessDeniedException` still produces the same message panel states as before.